The preview composables in the shortfall type view and several other screens are held in values with meaningless numbered names like lambda1, lambda2, lambda3. Nobody can tell which preview is which without reading each body. They should have descriptive names that say what each one shows.

ComposableSingletonsShortfallTypeView holds three composable values. Each paints the page colour as a background, pads by 16.dp inside it, and renders ShortfallTypeView in a Box for one ShortfallType: PDM, ZVH and BRK. Their names, lambda1 to lambda3, carry no information, so picking one out means reading its body. Naming each after the type it shows (pdmPreview, zvhPreview, brkPreview) makes the mapping obvious. The same pattern runs through the other singleton objects, so I'm renaming those consistently too: the confirm-cancel-task dialog's `lambda-1`, the debug menu, office entry and chief contacts previews.

This is purely a rename. The bodies, modifiers and visibility stay as they are, and this object's values keep their default visibility. The risk is in references. Anything that reads these values by their old names, such as preview wrappers, screenshot tests or reflection-based lookups, has to be found and updated. A project-wide search for the old names is needed before I'm done. A build is the main check. If screenshot or preview tests exist, they should still render the same three shortfall types.